The themed wrapper around the app body is private to its file and hands off to a separate body function, duplicating the brand-content class next to it. I want the themed shell reachable elsewhere in the module, so the app can be split across smaller files.

Today `PabloAppThemedContent` is private. It paints a full-screen Surface with `MaterialTheme.colorScheme.background` and the themed semantics, then passes every state holder through to `PabloAppThemedBody`. `PabloAppBrandContent` is a private class that already takes the same dependencies and owns the NavHost. I will construct `PabloAppBrandContent` with the same arguments and call it directly with `()`. That needs a no-argument composable invoke on the class, which I still have to check or add. I will also make both the wrapper and the class internal and fix the KDoc to name the new owner. A new instance is built on each recomposition. It holds references to caller-owned MutableState and snapshot maps, so writes made inside a route still reach the caller.

Constructor types such as `experience` and `caseVideoLibrary` are becoming non-null elsewhere, so the call sites must pass matching holders. A test should confirm that the surface keeps its background color and semantics, and that a state write inside a route reaches the caller.